PlayHttpClient mixes unrelated jobs. Depending on which constructor built it, its untyped config, cache, lock and state fields hold animation specs or HTTP plumbing. The same class serves as both a vector animation spec and the gplayapi HTTP client. Calling an HTTP method on an animation-spec instance, or the reverse, fails with a cast error. The Google Play client role already has its own dedicated class. PlayHttpClient should stop acting as a gplayapi HTTP client and keep only its other roles, so that nothing can reach it through the client interface.

Right now PlayHttpClient implements both IHttpClient and VectorSpec. The HTTP half is made up of a static buildUrl helper, three get overloads, getAuth, post with a byte body, post with map params, postAuth, getResponseCode and executeRequest. Between them, these read this.config as a RequestGuard, this.cache as an HttpEngine, this.state as a StateCell and this.lock as a MutableValueFlow. getDuration reads this.config as FloatSpecs instead. So whichever constructor ran decides which half works, and the other half throws ClassCastException.

The root problem is that one class carries two unrelated responsibilities through shared Object fields. The class comment already warns about this. The gplayapi client role belongs in a dedicated typed class, and I'm pointing the comment at GooglePlayHttpClient for that. Since nothing else changes alongside this, that class probably exists already. I still need to check that it covers every IHttpClient method and is what the gplayapi side is wired to. If anything still constructs PlayHttpClient with the HTTP constructor and hands it over as an IHttpClient, it will stop compiling. I'll search for those call sites and repoint them.

I could leave the HTTP methods in place and delegate them to the new client. That would keep the type confusion alive, because the constructor would still decide which methods are valid. Another option is to add runtime checks on the field types. That only swaps one exception for a clearer one. Dropping the interface and the methods entirely makes misuse a compile error, which is the point. The constructors that set up HTTP plumbing may now be dead. Removing them is a separate step once I've confirmed nothing else uses them, and I won't touch them blind. Imports such as Set, Log and IOException, and the request and response types, may become unused here, so I'll tidy whatever the compiler or linter flags.

The behaviour I'm removing has details the dedicated client must already reproduce, so I'll compare against it rather than assume. The auth calls send only the fixed User-Agent and ignore caller headers. postAuth sends its body as application/json, while post with bytes sends application/x-protobuf. The map-param post puts params in the query string with an empty body. The string-param get appends params verbatim, with no separator or encoding. buildUrl casts keys and values to String and keeps map iteration order.

In executeRequest, the published response code is reset to 0 before the call and then set to the real code. The guard gets the code plus the raw Retry-After value or null. A missing body becomes an empty array, and the message is empty on success. The response is closed on both the normal and the throwing path, and an IOException is raised through the guard as a NETWORK FetchError.

For tests, I want a compile-level guarantee that PlayHttpClient is no longer assignable to IHttpClient, plus a check that getDuration still returns the maximum duration across vector components. The request-shaping and response-mapping cases above should be pinned against the dedicated client. That means the headers and media type per method, query encoding versus the verbatim suffix, the empty-body and success-message rules, the reset to 0 before a request, and that an I/O failure surfaces as a network error instead of escaping raw.